In FilterManager, the current selection of filter, makeup and style is read by joining three stored id strings. Two things go wrong. The makeup ids and the style ids run together with nothing between them, so "12" followed by "34" is read as "1234" and the result is wrong. Also, when nothing has been chosen, the "default" result and the lookup by type that should follow are never reached. Users with no saved choice should see "默认" and get the type-based id and version. Ids from different sources should always stay apart.

Right now the selection string is getString(28) from the config store, then ";", then the user_makeups_select_id value, with user_style_select_id appended directly after it and no separator. The last makeup id and the first style id merge, so the parsed ids are wrong. The emptiness check is StringUtils.isEmpty on the whole string. Because the string always contains at least one ";", that check can never be true. The branch that writes "默认" for 滤镜, 美颜 and 美型 is therefore dead. getIdByType and getVersionByType have the same problem: their findItemByType fallback can never run.

My plan is to put a ";" between every source and to call the getString overloads that take "" as a default. A missing key then adds nothing, and it can't add a literal "null" or throw. For the emptiness test I'll remove the separators before checking, using selectStr.replace(";", ""). I could have collected the non-empty parts and joined only those, but the parsing further down probably splits on ";" and is fine with empty pieces. Keeping the string shape and changing only the test is less intrusive. Leading, trailing or doubled separators should still be harmless to that split, though I should confirm it skips empty tokens. I'll rewrite the comments so they describe the new behaviour, not the old bug.

All three methods need the same fix so they stay consistent. Tests should check four things. With all three sources empty, the default map is returned. With both sources empty, getIdByType and getVersionByType fall back to findItemByType. When only one source has a value, the default path is not taken. Makeup "12" and style "34" must come out as separate ids and never as "1234".